The mixer screen no longer builds. The shared pill button, the fader-curve helpers and the tick-scale drawing have moved on, and this screen still calls them the old way. The mute pill uses parameter names the pill no longer accepts. The fader passes tick values straight into the position lookup. The tick scale's Dp arithmetic doesn't resolve. The screen should compile again and behave as before: same mute pill sizes and colours, same tick positions, same snap points on the fader.

Right now the Strip composable builds the mute Pill with named arguments `h` and `bg`. It computes tick positions with `FaderCurve.positionOf(t, cap)` for each element of `FaderCurve.ticks(cap)`. The Fader does the same mapping inside a `remember(cap)` to build its snap points, then appends 0f and 1f. The tick overlay also computes `padTop + (maxHeight - 2 * padTop) * (1f - p)`, and the `2 * padTop` part needs the Int-times-Dp operator from the unit package.

The fixes are mechanical but need care. For the pill, I rename the arguments to `height` and `color` and keep the same values: 48.dp when compact, 56.dp otherwise, and `muteBg`. The position lookup expects a Float, and the tick values are probably not Floats, so I convert each tick with `toFloat()` at the call. I do this in both places, the tick overlay and the snap points, so the marks and the snap calibration stay in step. I'd rather convert at the call than add an overload to the curve helper. One clear Float entry point keeps the curve maths in a single place. For `2 * padTop`, I import `androidx.compose.ui.unit.times` instead of rewriting it as `padTop * 2`, so the expression and its worked example in the comment stay as they read now.

Nothing about the layout should move. A good check is that `positionOf` on the converted ticks gives the same positions the old values did. The pill's height should still follow `d.compact`. The snap list should still end with 0f and 1f. Any other callers of Pill or `positionOf` in the project still need a look for the same renames.